The news channel list breaks when Android recreates it, for example after a configuration change or when a backgrounded process is restored. The system rebuilds the fragment through its no-argument constructor, which leaves the channel and the activity null, so showing the list fails. The recreated list should still know its channel and host and load normally. Separately, when loading the next page fails, whether by an error response or a request error, that page is skipped for good, because the next load-more asks for the one after it. A retry should ask for the same page again.

Today NewsListFragment gets its activity and channel only from the two-argument constructor, which stores them in fields. onViewCreated and uploadData use both fields, for example by passing bfyBaseActivity to the NewsListAdapter. When the framework restores a fragment it calls the no-argument constructor, so those fields stay null. The class comment already admits this. The page counter is moved forward before a load-more request. On failure, both the else branch of the response handling and onError report finishLoadMore(false) and leave page alone, so the failed page is never requested again.

For the channel, I want to keep using the constructor callers already rely on, and also put the channel into the fragment's arguments under the key "channel". Arguments survive recreation, so onViewCreated can read the channel from requireArguments() and take the activity from requireActivity() cast to BFYBaseActivity. I prefer this to adding a newInstance factory, because that would change every caller. Reading the activity from the host is better than persisting it anywhere, since a stored activity would be stale after recreation. putSerializable needs ChannelListBean to implement Serializable, so that bean has to change as well. Because the fields are assigned at the start of onViewCreated, before the adapter is built, nothing that runs later sees null. I should still check whether anything reads those fields before onViewCreated, which is probably not the case.

For paging, the fix is to step page back by one on every load-more failure path: the response-level failure branch and onError. The refresh path does not need this. Both failure paths should decrement exactly once, so a later success continues from the right page. The onError path returns early when the fragment is not added, so the counter is not touched in that case. That is harmless, because the view is gone.

A test should recreate the fragment through the no-argument constructor with the arguments restored and confirm it loads the same channel. It should also simulate a failed load-more, both as an error response and as a thrown error, and check that the next load-more asks for the same page number.